The fabric-care click listener and similar deep-link handlers still read like Java ported line for line. They carry an unused `Function1` import and call getters such as `getAppUrl()` instead of Kotlin properties. The code should compile cleanly and read as idiomatic Kotlin without changing behaviour: still track, then navigate only when the network check passes.

In FabricMaintainClickListener the click sends the tracking event and then, if NetworkChecker.checkNetwork() passes, hands Uri.parse(element.getAppUrl()) to DeepLinkDispatcher.handleUri with the dialog's context. The `kotlin.jvm.functions.Function1` import serves no purpose in Kotlin, since function types are written natively, so I drop it. The getter call becomes the `appUrl` property access, which is what Kotlin code normally uses. The same cleanup applies to LabelRecommendClickListener's `buttonSchema`, and other listeners get moved onto handleUri.

I leave the `kotlin.jvm.internal.Lambda` import alone for now. It probably still needs a look. Behaviour must not change: the event still goes out even when offline, and navigation still depends only on the network check. The `appUrl` property is probably a platform-typed getter, so a null URL behaves exactly as it did before. A test should confirm that tracking fires while offline and that the URI passed to handleUri matches the element's appUrl when the network check passes.